The attribution state passed from the AppsFlyer conversion callbacks to the Flutter channel is stored under misleading names. The AppsFlyer media source sits in a field called appsFlyerKey, the "conversion data arrived" signal is called appMetricaReady, and on the activity side they turn into pendingPushData and permissionRequested. None of these names describe what the fields hold, so anyone reading the conversion listener or the channel handler has to follow comments to learn what means what. The fields should be named for their contents. Behaviour and the values returned over the channel must not change.

Today the conversion listener writes its results into two static fields on TennisApplication. The attribution source, such as "google" or the "organic" fallback, goes into appsFlyerKey. A boolean that releases waiters goes into appMetricaReady. ChannelHandler copies these into MainActivity's pendingPushData and permissionRequested. It answers getMediaSource from pendingPushData, and getInitializationStatus reports permissionRequested as conversion_data_received. The logic works. The names point to an API key, a different analytics SDK, push payloads and a permission prompt, none of which are involved. Even the KDoc on the listener has to explain that appMetricaReady is the completion signal.

I want a rename with no change in behaviour. On TennisApplication, appsFlyerKey becomes mediaSource and appMetricaReady becomes conversionDataReady. On MainActivity, pendingPushData becomes mediaSource and permissionRequested becomes conversionDataReceived. I considered keeping the old fields as aliases, but they are @JvmField vars with no persistence, so nothing outside the app depends on the names. A straight rename across every reference is cleaner. The permissionCallback field and PERMISSION_REQUEST_CODE have nothing to do with attribution, so I leave them alone.

In the listener, every assignment changes target and no branch changes. A non-empty media_source that is not "null" is stored when it differs from the current value. Every other case in the success path ends in "organic". onConversionDataFail stores "organic" and sets the ready flag. The success callback sets the flag even when the data is null. onAppOpenAttribution and onAttributionFailure still touch neither field. The KDoc comments need their field names updated, because they are the main explanation of the wait contract.

The other places that need the same rename are ChannelHandler's getMediaSource, initializeAppsflyer and waitForConversionData. That includes the immediate-answer condition, the media_source entry in the result map, and the polling comments. Both test classes reset these fields in @Before and assert on them, so they need the rename too. Because these are @JvmField, any Java or other caller would fail to compile, and that would reveal anything I missed. I will still search the project for the old names, including strings and comments, to be sure.

The existing tests already cover the important contract, and after the rename they should pass unchanged. Attribution callbacks leave the fields null and false. A successful conversion stores "google" and sets the flag. Missing, empty or "null" media sources, and af_status Non-organic, all resolve to "organic". A failure stores "organic" and sets the flag. waitForConversionData returns a media source that arrives without the flag, with timeout false. Those assertions, now using the new names, are what should stay fixed.